The email-to-master screen, like several other list screens, refers to the pull-to-refresh library's listener and direction types through the unclear single-letter names u and v. That is hard to read, and it ties these screens to names that are not the library's descriptive public API. The screens should use the library's named refresh-listener and direction types, with refresh and paging behaving exactly as they do today. Separately, the title bar's right-hand image should open the send-email screen. The click handler may be matching an id that is not the one the title bar uses.

Right now the activity registers an anonymous class of type u on mSwipyRefreshLayout. Its onRefresh takes a v direction and switches on TOP to reset pageNumber to 0. After a load, the code calls setDirection with v.BOTH when the returned message list is non-empty. It calls setDirection with v.TOP when the page is empty, or on failure together with a toast showing either the result message or the result code. The names u and v say nothing about their roles, and the same pattern repeats in the notice, notify-account, publish-account and album-grid screens.

I will switch the import to SwipyRefreshLayoutDirection, implement SwipyRefreshLayout.OnRefreshListener, and replace every v.TOP and v.BOTH with the matching constants. I won't keep the single-letter types and just add comments. The other screens are moving to the same names, so any that kept u or v would probably stop compiling once the library is used through its named API. This has to be done consistently across every activity that uses the layout. Any screen not already updated still needs to be checked.

The switch on direction has to keep working. The enum constants TOP and BOTH must exist under the new type, and the case labels stay unqualified as Java requires. Behaviour must not change. BOTH is set only when a page has messages. TOP is set for an empty page and for both error branches. The isCache path still clears the adapter before appending.

In onClick, the case for launching SendEmailToMasterActivity with REQUESTCODE currently matches R.id.iv_right2. The title's right image is probably right_img, so I will match that id. I still need to confirm that the layout or the shared title bar declares right_img and sets this activity as its listener. A test should check three things: tapping the right image starts the send-email screen for a result, a non-empty reply enables both pull directions, and an empty or failed reply leaves only the top direction.